The favorites module's init routine registers its search, open-list, open-item and open-picker handlers through an EndpointManager call that the endpoint library no longer offers under that name, so the module no longer builds. This blocks the app from compiling and wiring up its modules. The four favorites entry points should register again with the current EndpointManager API. Other callers, such as the search screen and the picker flow, should keep reaching them under the same FavoriteSearchEndpoints and FavoritePickerEndpoints keys, with the same behavior as before.

In FavoriteModule.init, each of the four handlers goes to EndpointManager.getInstance().registerEndpoint with a key and a lambda that takes the data object and returns null. Some lambdas bail out early with return@registerEndpoint null when the data is not the expected request type. The endpoint package seems to have been reworked around a method-style registration named registerMethod. Other files are being moved to the endpoint.EndpointManager import at the same time, and LabelEditActivity already calls invoke on it. So registerEndpoint no longer resolves here.

The fix is a rename at each call site. Because the lambdas use labeled returns, the labels have to become return@registerMethod as well. A leftover @registerEndpoint label would fail to compile even once the call resolves. I am keeping the handler bodies as they are: the same casts, the fallback to the application context in OPEN_LIST, markViewed before picking the target activity, and the picker callback and pick-mode extra. Adding a compatibility alias in EndpointManager is the other option, but that would keep two names for one thing, and the rest of the codebase is already moving to the new one.

Edge cases stay as they are. A mismatched data type still returns null without side effects, and OPEN_LIST still falls back to the application context when no Context is passed. FavoriteListActivity is being changed in step to use property-style adapter setters, which should probably be checked to compile against FavoriteAdapter. A test should invoke each key through EndpointManager.invoke and check that it is reachable. For example, OPEN_LIST should start FavoriteListActivity, and SEARCH with a wrong data type should return null.